If a user cancels a material-apply order on the Mine screen and then leaves the screen before the server confirms the cancellation, the late success callback still tries to reload the order list from page 1, and a load-more answer with no data still tries to show a string-based toast. Both run against a fragment that is no longer attached, which can crash the app. A late answer should be handled quietly, and the cancellation itself should still go through.

Today, the cancel request's onLogicSuccess shows the server's description and then unconditionally calls fetchToBePayOrder(PULL_DOWN_REFRESH). If the activity has already been destroyed, that refresh runs against a detached fragment. The list callback has a similar problem: on an empty page during PULL_UP_LOAD_MORE it calls getString, which needs an attached fragment. I plan to check isAdded() in both places. When the fragment is gone, the refresh is skipped, on the assumption that the page reloads when it resumes. The no-more-data toast is dropped in the same case. The ToastView with the server description stays as it is, since it does not go through the fragment. I am choosing to guard at the point of use rather than cancel the in-flight request on destroy, because the cancellation is what the user asked for and it should still reach the server.

For the test, I need to hold the activity controller so I can tear the screen down while the request is pending. So MineFragmentTest.openMine gains an overload that takes an ActivityController, and the existing late-answer test there reuses it. The test in this file, in turn, gets an openOrders overload that takes a controller. Inside a synchronized block on the server, the test clicks delete, confirms in the dialog, and destroys the activity. It then waits for del_package_order and asserts that the user's orders are empty, which shows the cancel still lands and the late answer does not crash.